The adapters behind the sponsored packages screen are private to their view model. Layout bindings or tests cannot reach them to attach them or check their contents. They should be readable from outside the view model so the screen's lists can be wired up and verified.

Today `SponsoredPackagesViewModel` keeps `packagesAdapter` and `addedPackagesAdapter` as private `Lazy` values. Outside code has no way to get the adapter instances the view model builds. `packagesAdapter` is seeded from `packageList`. `addedPackagesAdapter` is seeded from `addedCustomers` through `HealthCheckPackageUtils.buildAddedPackages`. I am dropping the `private` modifier on both and keeping the `Lazy` type, so nothing about when or how they are built changes. Callers read `.value`, and they can check `isInitialized()` without forcing construction.

Keeping `Lazy` still matters. The comment on `addedPackagesAdapter` says it must be built only after init has restored `addedCustomers`. That is now a caller concern as well as an internal one, because a caller touching `.value` triggers construction.

`PackageSelectionViewModel` opens its adapters the same way. `SelectedPackagesAdapter`'s listener type is changing too, so I need to check that this view model still satisfies that constructor.

A test should confirm the added-packages adapter reflects the restored customers. It should also confirm that a "Vaccination" type yields the "flu" collection type.